The fragments and activities that use a pull-to-refresh layout call it through single-letter methods (`a`, `d`, `g`, `e`). Nobody can tell from the call site what those calls do. We want every call site to use the layout's readable API for setting the header, setting the header height and finishing a refresh, with no change in behaviour.

Right now MineFragment sets up its SmartRefreshLayout with `refreshLayout.a(new ClassicsHeader(getContext()))` and `refreshLayout.d(80f)`. It then ends the refresh with `g(true)` in the user-center success callback and `g(false)` in `onError`. The same pattern runs through the other screens that use the layout: ChildBookcityFragment, both BookShelfFragment classes, BookshelfFragment, ExchangeActivity, VipRechargeFragment and the two comment-detail activities. Some of them also call a no-argument `e()` on success. From their arguments and where they sit, these map to `setRefreshHeader`, `setHeaderHeight`, `finishRefresh(boolean)` and `finishRefresh()`.

I'm switching each call to its named equivalent one for one. Each call stays in its current callback and keeps its argument. I'm not folding `e()` into `finishRefresh(true)`, because the no-argument form may be a separate overload with its own defaults. I still need to confirm that these named methods exist on the SmartRefreshLayout version the project builds against, and to search for any remaining short-name calls. `bannerView.a(...)` in MineFragment is a different widget, so it stays as is. A manual pull on each screen should show the header and end the refresh exactly as before.